The tab strip widget PagerSlidingTabLayout currently lives in the splayer app's view package. It is needed in the shared livebase module so that other modules can reuse it. Callers in splayer should use the shared widget instead of a private copy.

Right now this VR panorama screen imports PagerSlidingTabLayout from com.lanvevio.splayer.view. It sits beside other splayer view imports, such as PanoGLView and NestViewPager. The widget is moving into com.lanvevio.livebase.view so it can be shared. Every splayer class that imports the old path has to point at the new package, or it will stop compiling once the old class is gone. Here that is only the import line. The usage code stays the same, as long as the moved class keeps the same public API, and I should confirm that.

I could have kept a thin subclass under the old package name to avoid touching callers. That would leave two names for one widget, so I'm changing the imports directly. The same edit is needed in the other tab-based screens, and CustomTitlebar moves alongside it in one of them. XML layouts that use the fully qualified class name probably also need updating, and that still needs a check. Resources the widget uses, such as its styleable attributes, have to move into livebase too. A build plus a launch of a screen with tabs is the practical test.